On the My Orders screen, the tabs linked to the pager don't get clear, readable names. Each tab is set up through an unclear helper, u_2. Each tab should show its page title — Active, History, and the localized "scheduled" string — so users can tell the tabs apart.

In MyOrdersActivity the TabLayoutMediator gets u_2(this) as its tab configuration strategy. The name is unclear, and it sits in androidx.fragment.app although it isn't a real AndroidX type. Nothing at the call site says what each tab shows. Several other screens use the same helper. Half of them only need to put a fixed title on each tab by position, so I want one small reusable strategy, TabTitles, that takes the titles as varargs and sets tab.text to titles.getOrNull(position). The screens that need more, like custom coin views or result callbacks, get inline lambdas instead.

Here I pass "Active", "History" and getString(R.string.scheduled). The first two are literals, so they won't be localized. That's probably worth a follow-up. If the adapter has more pages than titles, the extra tabs show empty text instead of crashing. A test should check that each position gets its title, and that a position past the end gets null text.